Resource loading in ResourceState gets stuck or moves ahead at the wrong time. The first check looks in the optional group when it should look in the primary group. Both readiness checks ask whether a file exists when they should ask whether it is ready to use. Loading should advance only once the needed files can actually be used.

Right now ResourceState's state machine calls this.source.hasFile at two gates. The first asks whether ResourceGroup.OPTIONAL holds this.name. The second is the branch where state * 203421533 equals 66, and it asks about this.name together with ResourceGroup.LAST; if the check fails, that branch returns the current state. A presence check is probably the wrong question here: a file can exist without having finished loading, so the machine could advance before its data is usable. The first gate also points at the wrong group, because the resource we are waiting on lives in PRIMARY.

I will switch both calls to isFileReady, keep the same argument order and the same byte flags, and change the first group to PRIMARY. The argument order is already asymmetric: group first in one call, name first in the other. I am keeping it as it is, but I still need to confirm that isFileReady's signature and meaning fit both call shapes. A test should check that the state does not advance while the primary file is present but not yet ready, and that it does advance once the file is ready.